The restaurant photos carousel has only a bare swipeable pager. Users get no sign of how many photos there are or which one they are on, and the pager has no wrapping container to position other elements against. Add a page indicator to the carousel that tracks the current photo, so browsing restaurant photos is easier to follow.

Right now the photos binding knows about just two views. The root FrameLayout sits at index 0 and viewpager_photos at index 1. The mapBindings call is sized for 2 entries, and the base RestaurantPhotosBinding constructor takes only the ViewPager. The layout itself probably needs to change: I'm wrapping the pager in a ConstraintLayout (photos_container_parent) and putting an OverflowPagerIndicatorV2 (page_indicator) beside it. The existing overflow indicator suits long photo lists better than a plain dot row. Both new views need ids so the binding exposes them as pageIndicator and photosContainerParent.

The binding classes have to stay consistent with that. sViewsWithIds gets the two new ids at slots 2 and 3, and the bindings array grows to 4. The base constructor takes the extra views in the same order the Impl passes them, with matching casts. The root stays a FrameLayout, and the local field count stays 1. Elsewhere, the code that attaches the pager should probably also wire the indicator to it. That still needs a look. A test should check that both new fields are non-null after inflation, and that the indicator follows page changes, including when there is only one photo.